Many names in the base game-object class, and in the code around it, describe the opposite of what the code does, which makes it easy to misread. The flag called `isDead` is set when an object first comes near the view and starts being updated and drawn. The sound manager is stored in a field called `resultScreen`. `renderPlayfield` draws the HUD while `renderHud` draws the result frame. `finishStage` actually resumes play, and `isOnGround` is an on-screen test. Rename these so each name matches its behaviour, and leave the game's behaviour exactly as it is.

The `isDead` flag in GameObject is misnamed. `updateSelf` and `preUpdate` set it, by calling `die(null)`, the first time an object is near the view. After that the object is updated and added to the render list, and `renderIfVisible` draws it when the flag or `needsRedraw` is set. A parent that activates its linked children calls `die(this)` on them, which is a wake-up and not a death. I rename the field to `awake`, `die` to `wake` and `markDone` to `wakeActor`. Player2 assigns the inherited field at the end of its death animation, so that line has to follow the rename even though it reads oddly there.

Several other names don't match what they do. `resultScreen` holds `SoundManager.getInstance()`, so it becomes `audio`. Player2 calls `queueBgm` on it for short sounds, and those calls probably become a sound-effect queue on SoundManager, which still needs a look. `puzzleLoadStep` drives the stage object loading in `loadStageStep`, so it becomes `objectLoadStep`. `finishStage` resets weapon selection and restarts the stage BGM, and GameScene calls it when leaving the pause menu, so `resumeStage` fits better. `isOnGround` is only a screen check with a margin of -8, so it becomes `isInView`. `isInActiveZone` and the StageManager calls `consumeCell` and `selectCell` are about room visibility, so they become `isInHiddenRoom`, `isCellHidden` and `selectRoom`. This follows StageManager's own move to `playerRoom` and `roomMask`.

Two renames need more care because they invert or swap meaning. When `isFront` is true the object goes into `backObjects`, so it becomes `onBackLayer` and the ternary stays as it is. `renderPlayfield` and `renderHud` trade names: the method that calls `player.drawHud` becomes `renderHud`, and the one that checks `countdown == 0` and calls `StageManager.drawFrame` becomes `renderResult`. Because the name `renderHud` changes meaning, any caller I miss still compiles but draws the wrong thing. So I have to find every caller of both old names, and I can't just rely on the compiler.

`getCellX` and `getCellY` return a focus point, not a cell. Player2's versions subtract 20 from y, and its anonymous follow target returns fixed coordinates. They become `getFocusX` and `getFocusY`. These are probably declared by the Positioned interface. Every override has to be renamed with them, including the anonymous class in Player2. Otherwise an override left under the old name just becomes an unused method, and the camera quietly falls back to the base version.

I'm choosing renaming over comments or wrapper aliases. The misleading names are what cause the confusion, and keeping the old names alongside the new ones would leave both in use. Nothing is persisted under these identifiers, so the only cost is updating callers. That includes GameScene, Player2 and StageManager, where `currentTile` becomes `selectedStage` and the tile-setting helpers become `selectStage` and `selectEndingStage`, plus any other subclasses that read `isDead`, `isFront` or the cell getters.

Testing should confirm that nothing changes. Objects should still wake when they approach the view. Linked children should still get `onCollide` with their parent as owner. Back-layer objects should still draw behind the others. The HUD and result frame should appear at the same moments as before. Resuming from pause should restart the stage BGM, and the player's sound cues should still play. Camera follow should keep its offset of 20 for the player and use the fixed point for the follow target.